The chapter-selection screen still types its two FAQ loader callbacks, one for chapter data and one for string results, as the standalone `ResultCallback` from the widget package. The FAQ callbacks are being consolidated into `FaqDataLoader` itself, and `FaqMainActivity` is moving the same way. This screen has to follow so it still builds, and so choosing a chapter and submitting behave as before.

Right now `SelectChapterActivity` keeps two anonymous callback fields. `chapterCallback` is typed `ResultCallback<ChapterData>` and `stringCallback` is typed `ResultCallback<String>`. Each overrides `onResultError(String errorInfo)`: the chapter one hides the loading view, and the string one toasts the message. `FaqMainActivity` is switching its callbacks to `FaqDataLoader.LoadCallback`, so the standalone type is on its way out. That one only has `loadFinished` and a no-argument `loadError()`, so using it here would lose the error text these handlers show to the user. I'll retype both fields to the loader's nested `FaqDataLoader.ResultListener<T>`, which keeps the `onResultError(String)` shape. The handler bodies can stay as they are, and I'll drop the old import.

I still need to check that `ResultListener` declares every method these anonymous classes override, not just `onResultError`. I also need to check that the `FaqDataLoader` calls this activity makes accept `ResultListener`, and look for any remaining users of `ResultCallback` elsewhere. The main check is that the screen compiles. A test should confirm that a failed chapter load hides the loading view, and that a failed string request toasts the exact error text it received.